The weapon ID arrays at the top of WeaponInfo (allTouchWeapons, allButtonWeapons and ammoWeapons) are each written as one very long line, and ammoWeapons runs to eleven entries. They are hard to read and review, and a later diff that adds or moves a single weapon would rewrite the whole line. Please reformat them so each array wraps across several lines. The contents and order of every array must stay exactly the same, because other code probably reads them by position or membership.

Right now WeaponInfo declares three public static int arrays, each on a single line. allTouchWeapons lists seven GameResources IDs, from ROCKET_BOMB through PLASMA_GUN. allButtonWeapons lists five, from SHRINK_RAY through FREEZE_BLAST. ammoWeapons lists eleven, from ROCKET_BOMB through FREEZE_BLAST. Nothing is functionally wrong. The problem is layout only: the lines run far past a readable width, which makes scanning for a particular weapon awkward and makes any future edit show up as a whole-line change.

I'll break each initializer after the opening brace and put three GameResources constants per continuation line, with the closing brace on the last entry's line. That keeps each array compact and still reasonably scannable. One constant per line would make diffs even smaller, but it would stretch ammoWeapons to eleven lines and push the field parameters below it much further down. Grouping by three is a fair middle ground. The existing comments above each array stay as they are. The field modifiers stay unchanged: public, static and non-final. The freeze blast parameters below are not touched.

The one real risk is slipping while rewrapping, such as dropping, duplicating or reordering an ID. Callers probably iterate these arrays or index into them, so order matters. I'll check the entries against the current lines one for one: seven, five and eleven, in the same sequence. No other file needs changes. If I wanted a test to pin this down, it would check that each array's length and element order match the current definitions. A compile plus a quick look at the weapon selection screen should be enough, though.